The recharge and package-expansion prompt pages in the character screen come up with the wrong content. The notice text (the same-server account confirmation, the network-delay notice, the card-value warning, and each channel's or card's description) is not shown; the page is blank or still shows text from an earlier page. On the channel page and the package-expansion page, the list of options can also be empty or stale. Every one of these pages should show its own message and its own option list, so players can read the warnings and choose an option before they confirm.

Right now each of these prompt cases works the same way. It wraps its message with TextRenderer.wrapText into textLines, calls initLayout2, and then calls setCommand(1, 0, 2). The two cases that show a list also fill GameState's chargeOptions and set itemCount2 from its size. The channel case also points GameContext.serverList at it, because that is the list the confirm key uses to find its item. But the page drawing code reads wrappedLines for the body text and GameContext's characterItems for the list. None of these cases ever writes either field. So whatever those fields held last is what gets drawn, which is nothing, or leftovers from another page.

I could change the drawing side to read textLines and chargeOptions. That drawing code is probably shared with other prompt pages that do fill wrappedLines and characterItems, though, so changing it would likely break those pages. I could also make initLayout2 copy textLines into wrappedLines. But initLayout2 is probably called from other places where that copy would be wrong, and I'd need to check every caller first. The narrow fix is for each case to fill the fields the page reads: set wrappedLines to textLines right after initLayout2, and set characterItems to chargeOptions once that list is final. This matches what the companion changes do elsewhere. PacketHandler copies the detail text into pendingText for the records page, and ChatInputForm copies the recharge target into chargeAccount and pendingName for the pages that read those fields.

The order matters in the channel case. chargeOptions is replaced with a new Vector and then refilled by the filter loop on every call. So characterItems has to be assigned after the loop, next to itemCount2, and never before the new vector is created. Otherwise it would keep pointing at the old list. The serverList assignment stays where it is, and both fields end up pointing at the same filtered vector.

The package-expansion case has an aliasing detail. chargeOptions is set to GameState.defaultEntries itself, not to a copy. Pointing characterItems at it means the drawing code reads the shared default vector directly. That is fine as long as drawing only reads from it. I still need to check whether anything mutates characterItems while that page is open. If something does, it would change the shared defaults.

The pages with text only (the confirmation, the delay notice, the card-value warning, and the card description) only need wrappedLines. Their list fields are left as they are, because those pages presumably draw no list. Assigning the reference means wrappedLines and textLines share one array. Both are replaced on every page open, so the sharing should not leak content from one page to the next. I also want the pages that start from ChatInputForm to show the account name correctly. That depends on the companion change to chargeAccount and pendingName, not on this screen.

A test should open each of these prompt types in turn and check three things: wrappedLines is the same array as textLines, the drawn lines match the wrapped message, and nothing from the previous page remains. For the channel page, it should call the case twice with different channel indexes. After each call, characterItems should hold exactly the filtered cards, be the same object as chargeOptions and serverList, and have a size equal to itemCount2. For the expansion page, characterItems should be the default entries vector.